The generated Java wrappers use placeholder parameter names such as "text", "text2" and "value" where a meaningful name belongs. For example, fromJSON takes a "text" parameter that is really JSON input. These names hide intent from callers and IDE hints. Parameters should carry names that say what they hold.

In CoreGeoModelFloorDefinition, both the private native declaration nativeFromJSON and the public static fromJSON name their string parameter "text". It is passed straight through and returned via createCoreGeoModelFloorDefinitionFromHandle. The behavior is fine. The problem is readability: nothing says the string must be JSON. The same generic "text" naming appears in the same fromJSON pair on other wrappers, such as CoreJob, CoreFeatureCollection, CoreField and CoreGeometry. Some constructors go further with names like text2 or value2. So I am renaming across the generated classes together rather than fixing this one file alone.

Renaming a Java parameter does not change the method signature, so existing callers compile unchanged. JNI symbols depend only on the class name, method name and types, so the native side still binds. I am keeping the method names as they are and changing only the parameter to "json" in both places. A test needs to pin nothing new beyond fromJSON still producing an equivalent object. An existing round-trip test, if one exists, is enough; I still need to check whether one does.